When a user presses Enter in the quantity field of the Shanghai buy/sell order screen, the "委托确认" confirmation can pop up twice, because both the key press and its release trigger the action. One Enter should give exactly one confirmation dialog. A second dialog is confusing and risks placing a duplicate order. The tests should catch this.

Today the key listener behind the order screen's fields only checks whether the key code is 66, the Enter key. So on a real device both ACTION_DOWN and ACTION_UP run the Enter handling. In the quantity field, each run shows a confirmation dialog. The test helper `enter` hides this because it only sends ACTION_DOWN. The fix I'm choosing is to act only on ACTION_DOWN and let the release pass through. The other option is to debounce, or to check whether a dialog is already showing, but that is more state than one extra condition needs. The same double firing probably exists in the other Enter listener, the one for the serial-number field, so it gets the same condition.

In ShOrderTest I will make `enter` send a full press and release, the way a keyboard does. In `order` I will count `ShadowDialog.getShownDialogs()` before the Enter and assert that exactly one dialog was added afterwards. Then a fired release would show up as an extra dialog. The rest of the flow stays as it is: the title must be "委托确认" and the positive button is clicked. The stock-code Enter path is covered by the same condition.